SessionUseCase builds its flow by passing LoadRequestDetails into ob.l_2, which expects a suspend block that receives a collector. Today LoadRequestDetails only returns a standalone Flow, so it does not fit that construction. It should emit session report details through the caller's collector.

Right now LoadRequestDetails exposes operator invoke() returning a Flow<Any> built with the flow builder. Inside, it casts repo.repository to DravaVikRepositoryImpl, calls getSessionReportDetails with params.sessionId and params.paginationParameters, and emits the result. SessionUseCase constructs it with an extra null argument and hands it to ob.l_2, which probably wants a suspend (FlowCollector) -> Unit block, not a Flow. So I make the class itself implement suspend (FlowCollector<Any>) -> Unit and emit through collector.emit. I prefer this over wrapping the existing Flow in an adapter, because it matches how NativeLoginSetter and FetchVolunteerCount are being reshaped.

The ClassCastException for non-DravaVik repositories stays as it is, and the result is still emitted unchanged. SessionUseCase must drop the trailing null from the constructor call. A test should collect the flow from SessionUseCase and assert that exactly one item arrives, equal to the repository's return value.